The request-body cipher object is named `MenLargerReusable`, a name that says nothing about what it does, and one caller already hides it behind an import alias. Give it a descriptive name so the HTTP layer reads clearly and every caller refers to it the same way.

In StreamHttpClient the interceptor reads the request body into a Buffer, takes its UTF-8 text as oldParam, and passes it with the iv and Utils.getApp() to MenLargerReusable.SwashLengthProviders. That object's doc comment says it is the request body cipher: AES/CBC/PKCS5 keyed by the MD5 of the configured authorization key. The name is unclear and does not match that role. One other class already imports it as HttpCodec, so readers meet two names for the same thing. I am renaming the object itself to HttpCodec rather than adding more aliases. That makes the name the same in every file.

The rename only touches the symbol. In this file that means the import from HighDiamondDecorative and the single SwashLengthProviders call, and the arguments stay as they are. The aliased import in LorleLio_2 becomes a plain import. I still need to search the project for other references to MenLargerReusable in that package, including Java callers, since the @JvmStatic method keeps its name. The other imports whose package paths contain MenLargerReusable name different packages, so they stay. A test should check that encrypted output for a fixed iv and payload is byte-for-byte the same after the rename.